The rack module files a set of messages about Storage and cell API calls in a category named as if they were all usage errors. Not all of them are. "Retrieving of agent [%s] located in range [%s] is delayed…" is reported as a warning when a blocking item is waiting to be picked up, yet it sits with the errors. The name misleads anyone reading or adding messages. These messages should sit in a neutral, API-focused category. Message texts in English and Russian should not change.

Today the group `RackModuleMessages.UsageError` holds the messages for misuse or odd states of the rack API. These include cancelling an implicit reservation through `cell.cancelReservation()`, calling `store()` or `retrieve()` twice, reserving an already stored agent, an unreserved cell, and a reservation already made in a range. It also holds `RETRIEVING_OF_AGENT_IS_DELAYED`. In `RackUnit` that one goes to `storage.getSpace().warning(...)` when every blocker already has its resource seized. So the group name claims a severity that the call site does not use. The call site decides severity, and the group only says where the message comes from.

I could pull the delayed-retrieval message out into its own warnings group. That splits one family of API messages by severity, and the severity is chosen at the point of reporting anyway. It seems cleaner to rename the whole group to `ApiMessage`. That names it by source and leaves every constant and its text alone.

The rename has to reach every reference at the same time. That means the enum declaration in `RackModuleMessages`, the English `RackModuleResourceBundle`, the Russian `RackModuleResourceBundle_ru`, the warning call in `RackUnit`, and probably other throw or log sites in the storage and cell code that still need a grep. Both bundles key their entries by `getId()`. I need to check how `getId()` builds its value. If it includes the nested type name, the bundle keys change with it. Any bundle entry still under the old name would then fail lookup at runtime, not at compile time. Because both bundles use the enum constant rather than a literal string, the compiler should catch a stale reference, but any string-keyed lookup elsewhere would not be caught. The translated texts, including the odd character in the Russian cancel-reservation entry, stay exactly as they are. This is a naming change only.

A test should go through every constant in the renamed group and check that its id resolves in both the default and the Russian bundle with a non-empty string. It should also check that the delayed-retrieval message still formats correctly with an agent and a cell pointer. That protects the warning path in `RackUnit` and guards against a key mismatch between the enum and either bundle.